The onboarding welcome screen shows only a flat background colour behind its bottom sheet. It should play the intro video looping over the station colour, pause while the app is paused, and keep the plain colour if the video can't play. The welcome footer and analytics wiring in this screen also need to match the current footer component and analytics entry point.

In `OnboardingAnimationFlow`, the scaffold's `content` is a `Box` that fills the screen with `background` and nothing else, so there is nowhere for the video to appear. I plan to hand `content` a background builder that takes `background`, `shouldSkipSplash`, the bottom-sheet state, the view model and a remembered `videoStarted` flag that starts false. That builder can probably delegate to `OnboardingContent`, which draws the colour first, adds the `VideoView` only when the video should show and a URI exists, and swallows playback errors so the colour stays. I want to pass `showBottomSheet` as the `State` itself, not the delegated Boolean, so the value is read inside the background content rather than captured when the parent composes. That means any other use of `showBottomSheet` in this file probably needs `.value`, and I still need to check each one.

`WelcomeScreenFooter` now takes `onSignInClick`, `onGetStarted` and `onSignUpClick`, and the trailing positional `null` goes away. The footer link still routes to `onSignIn`, as `onFooterClick` did, so that behaviour is unchanged. The analytics entry point exposes `productAnalytics()` in place of `analytics()`. A test should confirm that the colour shows before the video starts, that a failing video leaves the colour visible, that the video pauses and resumes with `isPaused`, and that the footer callbacks reach the correct handlers.